In the AnAppForGrandma screen, the password field does not behave as a normal single-line text entry. Its input type carries only the no-suggestions flag and no text class, so the keyboard and input may act oddly. Typing a password should work reliably. Separately, the activity's context is held in a static field that should not outlive the activity.

Right now editTextPassword gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a variation flag meant to modify a class. With no TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL. That probably explains the odd keyboard behaviour. The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag so the field is a plain text field with suggestions off. I am keeping the other settings as they are: single line, IME_ACTION_DONE, select-all on focus, and the focus listener. I could also add TYPE_TEXT_VARIATION_PASSWORD to mask the input, but that changes what the user sees, so I am leaving it out here.

The context field is declared static private, which keeps an Activity context alive beyond the instance. I am making it an instance field. Any static methods that read context will stop compiling, so I need to check every use in the class and in the related files. A test should confirm the password field's input type includes the text class.